Status codes such as -700, -701, -10, -11, 0 and -2 are written as bare integers in many places when the SDK notifies the game or invokes callbacks. That makes them hard to read, easy to mistype and hard to keep consistent. Every call site should use one shared set of named status codes. Values seen by games must stay the same.

In SdkContext, notifyUpdateShown and notifyUpdateDismissed call CpNotifier.notifyEvent with the literals -700 ("SdkOpen") and -701 ("SdkClose"). The same habit appears in the login, logout, pay, user-info and exit paths, with values like -10 for not initialized, -11 for not logged in, 0, -2, -702 and -703. Nothing in these methods ties each number to its meaning, so readers have to guess, and a typo would pass compilation unnoticed. I want one constants holder in the core consts package, UCGameSDKStatusCode, and I will point every site at it. Adding a separate local constant in each class would only scatter the meanings again.

The main risk is getting a value wrong. The constants must map exactly: SDK_OPEN to -700, SDK_CLOSE to -701, NO_INIT to -10, NO_LOGIN to -11, SUCCESS to 0, FAIL to -2, SDK_EXIT to -702 and SDK_EXIT_CONTINUE to -703. Games compare against these numbers. Other call sites that still use bare literals need to be found and converted too. A simple test should assert each constant's value, so a later edit can't change the contract without someone noticing.